The feedback screen's view binding class mixes two naming styles for its lookup helpers. A few calls use descriptive names like findRequiredView, while most field bindings go through single-letter helpers, Utils.f for typed lookups and Utils.c for casting an already-found view. These short names say nothing about what they do or that a missing or wrong-typed view is an error. I want every binding in this class to use the same clear, descriptive helper names, matching the other activity binding classes being brought in line. The screen's behaviour should not change.

Right now the binding constructor for FeedBackActivity already calls Utils.findRequiredView for viewNeedOffsetView, for each clickable label and type view, and for title_back. Every typed field lookup, though, goes through Utils.f: titleChoose, titleBGLL, feedBackContent, feedBackContactWay and feedBackSubmit. Every cast of a found click view into its ImageView field goes through Utils.c. The arguments already follow one pattern throughout: the source or view, the R.id, a quoted description such as "field 'feedBackLabelJy'", and the expected class. So the problem is only in the names. It is unclear what f and c mean, and a reader cannot tell from the call that the lookup is required or that the cast is checked.

The other binding classes changing alongside this one, including ExamineActivity, AccountVisaActivity and AccountMSetActivity, move to findRequiredViewAsType for typed lookups and castView for casts of an existing view. Some of them also rename the listener callback to doClick and the unbinder method to unbind. For this file I only need to move the typed lookups and the casts. The context lines around the listeners and the unbind path do not call f or c, so I will leave them alone here. Whether the callback in this file is already named doClick still needs a look, because the method signature line sits outside what I'm editing. If it still carries a short name, it should follow the same rename as the other classes so the override keeps matching DebouncingOnClickListener.

The mapping is mechanical. Each Utils.f(source, id, description, Class) call becomes findRequiredViewAsType with the same four arguments. Each Utils.c(view, id, description, Class) call becomes castView with the same arguments. I keep the ids, the quoted descriptions and the target classes exactly as they are, because the descriptions are the text that shows up when a required view is missing. The existing comment says findRequiredView throws when the ID is absent and that the quoted text names the field or method in that error. That contract should hold for the typed variant too.

Another option would be to add f and c as aliases in Utils, or to leave this file alone and only fix the others. Either way the unclear names stay in the code and the binding classes stay inconsistent with each other. Renaming at the call sites keeps one vocabulary across all bindings. Before the short names are dropped, I should check that Utils actually exposes findRequiredViewAsType and castView with matching signatures. The sibling files depend on them, so they are probably there. Any remaining callers of f or c elsewhere in the project also need finding.

The edge cases are the ones the helpers already cover. A layout missing one of these ids, or holding a view of a different type, such as an EditText where an ImageView is expected, should still fail at bind time with a message that names the field. The click views get found once, cast into their fields, stored in labelJyView, typeEmailView and the rest, and wrapped in the debouncing listener. That ordering does not change. feedBackSubmit stays a plain typed lookup with no listener, since the activity wires it in initData.

A test should inflate the feedback layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking each label, each contact-type view and title_back reaches onClick. A second test with a layout lacking, say, feed_back_content should check that binding fails and that the message mentions 'feedBackContent'. Finally, unbinding should clear the listeners, as it does now.